In the herbicide mixing calculator, the method that works out how much herbicide goes into the tank is named as if it computed spray volume. This misleads anyone reading or changing the code. The name should describe what is actually computed, matching the result it produces.

Today the three text watchers in HerbicideMixingCalculatorActivity call calculateSprayVolume() from afterTextChanged. Any edit to any of the three fields recomputes both results. The method's own comments describe label rate and tank capacity divided by spray volume, which is the amount of herbicide per tank, not a spray volume. The fungicide and insecticide calculators seem to share this misnaming, so I am renaming all three together. The herbicide one becomes calculateHerbicideRequired, in line with calculateFungicideRequired and calculateInsecticideRequired.

This is a pure rename. The body, the blank-field-as-zero handling and the Infinity or NaN output when spray volume is 0 stay as they are. The three listener call sites have to change with the declaration. The method is package-private, so I should probably search for any other callers in the package before renaming. No test needs new behaviour, but an existing one that calls the old name would have to follow.